The shared date-formatting helper in `com.brarilio.driverapp.util` is named `DateUtils2`. The trailing "2" suggests a second or temporary copy and makes call sites confusing. It should carry a plain name, and every caller, including the weekly earnings screen, should keep working unchanged.

`WeeklyEarningsViewModel` imports `DateUtils2` and calls `formatWeekdayMonthDay(weeklyPay.endDate)`. It does this only when `weeklyPay.maxDeliveries == 2`, to fill the failed-payment string; otherwise the text stays empty. The class itself is being renamed to `DateUtils`, and none of its methods change. So this file only needs its import and that one call site updated. Leaving a `DateUtils2` alias or wrapper would keep the confusing name alive, so a straight rename across all callers is cleaner.

Other callers need the same treatment. These include `PayoutDetailViewModel`, `BaseChallengeViewModel`, `ClaimedDeliveryDialog`, `WeeklyPayFormatter`, `DayKey`, `DateTimeSpinnerAdapter`, `RestRequirementFragment` and `PollingHelper`, which use `isBetween`, `formatWithPattern`, `localizedPattern`, `elapsed` and others. I should also check whether a platform `android.text.format.DateUtils` is imported anywhere that would now clash. The failed-delivery text logic is untouched, so the existing tests should keep passing. The key check is that the formatted end date still appears in the message when `maxDeliveries` is 2.